In the thrall head layer, the skull render call casts the result of reading the profile component from the hat to ResolvableProfile before passing it on. The typed component lookup already returns that type, so the cast and its import are clutter. Remove them and keep rendering unchanged.

ThrallHeadLayer draws a worn skull through SkullBlockRenderer.renderSkull, with the render type coming from SkullBlockRenderer.getRenderType(type, profile). The profile comes from hat.get(DataComponents.PROFILE) with an explicit (ResolvableProfile) cast in front. DataComponents.PROFILE is probably a component type parameterised on ResolvableProfile, so the get call already returns that type and the cast is redundant. It is likely a leftover that only adds noise and an import. I'll drop the cast and the now-unused ResolvableProfile import, and keep the null direction, the 180-degree rotation, the walk animation value and the skull model lookup as they are.

The only edge case is a hat with no profile component. get then returns null, and the behaviour is the same with or without the cast because a cast on null does nothing. Compiling is the real check, since it confirms the component's generic type. Beyond that, a skull with and without a profile should still render the same on a thrall.